The date helpers give wrong answers in two ways. First, the compact date, date-time and millisecond formatters, plus the plain day formatter and parser, are shared static objects used without coordination. Under concurrent use they can return garbled strings or wrong timestamps. Second, US daylight-saving detection is wrong. The New York check reads the device's local wall clock as if it were New York time. The hard-coded DST table has end dates in the wrong year from 2022 onward, and a wrong 2023 start date. All of these should return correct results from any thread and any device time zone.

Several public helpers here, including currentCompactDate, currentCompactDateTime, currentCompactMillis, currentDate and parseDay, call format or parse directly on static formatter fields such as COMPACT_DATE_FORMAT and DATE_FORMAT. These are SimpleDateFormat-style objects. They keep mutable calendar state inside, so two threads formatting or parsing at the same moment can corrupt each other's output. For parseDay the damage is quiet. A corrupted parse either gives a wrong millisecond value or throws, and then the catch block logs and falls back to nowMillis, so a valid day string turns into "now" with nothing else going wrong.

The class already uses a LOCK object, so the smallest consistent fix is to wrap each of these calls in synchronized (LOCK). Other options exist: per-thread formatter instances, or moving to java.time's DateTimeFormatter, which is immutable. But isDaylightSavingTime gates its java.time path behind UiUtils.isOreo(), so the app probably still runs on devices where java.time is not available. A ThreadLocal would also break the pattern the rest of the file probably already follows. Contention should be negligible for short format calls. In parseDay the synchronized block sits inside the existing try, so a parse failure still reaches the same catch and fallback, and returning from inside the block releases the lock normally.

The daylight-saving check has a separate bug. It builds the New York time with LocalDateTime.now().atZone(nyZoneId). That takes the device's local wall-clock time and pretends it is New York wall time. On a device in another zone the resulting instant can be off by many hours, and around the March and November transitions the answer flips wrong. The right approach is to ask for the current time in New York directly with ZonedDateTime.now(nyZoneId), which starts from the real current instant. After that, the toInstant and isDaylightSavings calls behave as intended.

The pre-Oreo path relies on the hard-coded table of start/end pairs, and that table is broken from 2022 onward. Every end date there carries the year 2020 or 2021 instead of the row's own year, so the end comes before the start and no moment can fall inside the range. The 2023 start is also recorded as 03-11, which is a Saturday, not the second Sunday of March. I fix each end date to the first Sunday of November in its own year and move 2023 to 03-12. The 2020 and 2021 rows are already consistent, so I leave them alone. It is probably worth checking how the fallback parses these strings and in which zone, but that code is not the focus here.

Nothing outside this class seems to need changing, since no signatures move. The calling code for these helpers may deserve a look to confirm none of them keep their own references to the static formatters.

Tests should cover several things. Many threads hammering currentCompactMillis and parseDay should always give well-formed strings and round-trip values. For every row of the DST table, the end should be after the start and share its year. isDaylightSavingTime should agree with ZoneRules for New York when the default time zone is set far from New York, including instants just before and after each transition.